GifView reads its XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered in the GifView styleable, gifResource, paused and gifDuration can silently pick up the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the constructor reads gifResource from index 1, paused from index 2 and gifDuration from index 0 of the TypedArray. A comment says these indexes follow the entry order of R.styleable.GifView. That order comes from the build tooling, probably sorted by attribute name, so it is not something we control. Once someone adds or renames an attribute, the positions shift. A resource id could then be read as a duration, or a boolean from the wrong slot, and nothing would report it.

The fix is to use the generated index constants: GifView_gifResource, GifView_paused and GifView_gifDuration. The aapt-generated R class keeps those in step with the array, so the order-dependence goes away. The defaults stay as they are: -1 for no resource, false for paused and 0 for duration. I'm dropping the index-order part of the comment but keeping the note about -1. A test should inflate the view from XML with all three attributes set to distinct values and check that each one lands in the right field.